Thumbnails in the sniffed-video list are built on a background thread and handed to the main thread through a one-off lambda. That handoff should go through the same shared runnable dispatcher the app already uses for its other main-thread callbacks, so posting a thumbnail is done one consistent way.

Right now SniffVideoAdapter pulls a frame on a worker thread and posts a lambda to a main-looper Handler that calls bindThumbnail(itemBinding, thumbnail). The class u62bu64au63au647_2 is a Runnable that switches on a case number and dispatches to different targets. One case enqueues an express parse request through ExpressParseCallback. It has no branch for thumbnail binding. I want the adapter to post an instance of this runnable instead of its own lambda, so the dispatcher needs a branch that casts obj2 to ItemSniffVideoBinding and obj to Bitmap, then calls SniffVideoAdapter.bindThumbnail.

I am adding it as the default branch, so any case number that is not otherwise matched lands here. The adapter passes 4. The existing express case has to stay intact, with its return kept ahead of the new default so it does not fall through. bindThumbnail has to be reachable from this package, so its visibility probably needs a look. The thumbnail frame may be null, and bindThumbnail should still handle that as before. A test should post with code 4 and a real binding, then check that the image view is set on the main thread.